Several Compose screens declare their modifiers and vertical alignments with the unclear names `q1.r_2` and `q1.i_2`. This affects the content lambda for order options and the order history, report folder and report component screens. Anyone reading or calling this code cannot tell that these values are ordinary Compose `Modifier` and `Alignment.Vertical` objects. Public signatures such as the `ContentLambda` constructor and `ReportComponents.showProgressBar` also expose the unclear name to callers. These declarations should use the standard Compose types so the code reads and type-checks against the public API. Rendering behaviour must not change.

`ContentLambda` stores a provider, a modifier, a `ContentSlot` and a `Measurer` in `first` through `fourth`. Its constructor always sets kind 0, and case 0 casts the slots back and forwards them to `OrderLayouts.Layout`. The modifier is typed as `q1.r_2` in both the constructor parameter and that cast. The other cases build column and row layouts. They hold every modifier they compute in `q1.r_2` locals: `rootModifier`, `weightedModifier`, `optionsModifier`, `cardModifier`, `rowModifier` and the `decorators` values returned by `q1.a_2.c`. In one branch the vertical alignment `q1.c_2.n` sits in a `q1.i_2` local before it goes to `c0.e1_2.a`.

The problem is only one of naming. These values come from layout helpers such as `androidx.compose.foundation.layout.c_2.f` and `b_2.i` and flow into the standard node setup, so they are probably plain Compose modifiers. `q1.c_2.n`, used as the vertical alignment for rows, is probably `Alignment.Vertical`. The name `q1.r_2` hides that, and because it appears in a public constructor, the unclear name spreads to every caller.

I am narrowing the change to the declared types: local variable types, parameter types and the cast in case 0. I write them as the fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Vertical`. Full qualification avoids touching the import block and any chance of clashing with another `Modifier` or `Alignment` already in scope.

I could go further and rename the helper calls too, such as `q1.o_2.a`, `q1.a_2.c`, `c0.e1_2.a`, `p2.e_2.b` and the composer methods `d0` and `p`. That is a much wider edit with far more risk of changing behaviour, so I am leaving those expressions exactly as they are. The same goes for the key-hash folding, the `d0`/`p(true)` pairing and the `changed` bit checks. Only the static types change; the values and the order of calls stay the same.

The main risk is type compatibility at the boundaries. For the code to compile:
- `OrderLayouts.Layout` must accept `androidx.compose.ui.Modifier` as its second parameter.
- `q1.a_2.c` must return something assignable to `Modifier`.
- `q1.c_2.n` must be assignable to `Alignment.Vertical`.
- `c0.e1_2.a` must take that type.

I still need to check each of these signatures rather than assume them. Callers of the `ContentLambda` constructor must also pass a value of the new type. I also have to keep the cast in case 0 consistent with the constructor; otherwise a mismatch would only surface as a `ClassCastException` at composition time.

The same change is needed in the other screens that use these names:
- In `OrderHistoryScreen`: the height, card, column and row modifiers.
- In `ReportFolderComposable`: the padded, row, column and button modifiers, plus its alignment local.
- In `ReportComponents`: the `showProgressBar` modifier parameter and the row and column locals. Its callers then need a look too.

A successful build across the project is the first check. Beyond that, a test should build a kind-0 `ContentLambda` with a real modifier, invoke it inside a composition, and confirm it reaches `OrderLayouts.Layout` without a cast failure. Screenshot or semantics tests on the order options, order history and report screens should show identical layout before and after.